The quiz and form template screens each compare and forward the builder's result code as the bare number 50001. That duplicated magic value is hard to read and easy to let drift between screens. They should share one named app-wide constant so every template screen agrees on the "refresh" signal.

QuizTemplateFragment registers a launcher for the quiz builder. When the returned resultCode is 50001, it passes that code and the intent up through activity?.setResult and then finishes the activity. QuizTemplates, TemplateFragment and FormTemplates do the same thing with the same literal. Because the number is repeated in each place, a change to the code's value in one screen would quietly break the result chain. The literal also says nothing about what it means.

I'll import REFRESH_SCREEN_CODE from com.torrafen.utils.AppConstants and use it for both the comparison and the forwarded setResult call. That keeps the code the caller receives the same as the code that was matched. Whether the constant's value is still 50001 needs a look. The builder containers that set this result, and whoever reads it upstream, probably still use the literal too, so I'll check them. The code is only forwarded correctly if every link in the chain uses the same value. A useful test launches the builder, returns the constant, and asserts that the template screen finishes with that same code and data.